The empty-state recommendation grid in the browse-goods screen still calls two RecyclerView methods by unclear single-letter names, `e()` and `a(...)`. It should use the standard names, so it matches the other goods screens, compiles against the support library and behaves as intended.

Right now the anonymous GridLayoutManager subclass overrides a method called `e()` that returns false. Its comment says the intent is to stop the recommendation grid from scrolling on its own. The decoration is attached through `recyclerEmptyRecommend.a(...)`. Neither name is part of the public RecyclerView API. The `e()` override probably never takes effect as a scroll lock, and the `a` call may not compile against the real support library. GoodsDetailActivity already uses `canScrollVertically()` and `addItemDecoration(...)`, and GoodsSearchActivity uses `addItemDecoration(...)`, on the same kinds of objects, so I am renaming to match them. I am not adding a shared helper.

I am keeping the `SpaceItemDecoration(10007, 8)` arguments exactly as they are. Mode 10007 is not 10010, so SpaceItemDecoration treats it as a grid and gives single-span cells half the space on each side. The two-column layout stays the same. A test should check that the recommendation grid reports it cannot scroll vertically and that it carries one SpaceItemDecoration. Other files may still call the same unclear names and need a look.